The printer picker for a sliced file has no working view model behind it. The selection screen needs one it can observe that offers printers matching the file first, then the other printers, each group under its own title. Each group should page on to more printers when it has more. Picking a printer should check the file against it (model, size, firmware), then fetch that printer's current state. Loading, errors and toasts should reach the screen as observable state, so the picker stays usable across configuration changes and failed requests.

Today SliceDeviceViewModel is a plain internal class that is not an androidx ViewModel. It holds helpers such as matchListFetcher, printMatchCoroutine and the merge and load handlers. matchListFetcher uses printFileTask, currentGCodeInfo(), repository and deviceRepository, but the class does not own any of that state. The selection fragment imports the class, yet there is nothing for it to observe and no scope for the coroutines to run in. I'll make it a public ViewModel so those helpers can run in viewModelScope and push results out through LiveData. The fragment would then get it through the normal provider, not construct it itself.

I'll add getters for each LiveData: loading state, list rows, list paging state, toast message, print-check result and device-info result. The getters hand out the read-only type and the MutableLiveData stays private. setGCode and setDesignatedTask feed in the file and the optional task. getPrinterDisplayName falls back to an empty string when no slice device is known.

The first page fetches both lists in parallel with async on Dispatchers.IO. Each call is wrapped in runCatching, so a thrown request becomes null rather than cancelling its sibling. Because of that the fetchers, matchListFetcher included, have to return a nullable response, and boxListMergeHandler has to accept nulls. matchListFetcher currently calls fetchBoxList with page 1. I'll switch it to getMatchDeviceList with an explicit pageSize of 10, so all three fetchers page the same way: the first matched page, later matched pages, and the other list. It keeps its rule that more than one designated device skips the request. Designated device ids are passed on every call, so paging stays inside the task's selection.

Paging has two modes. While the lists are shown merged, the next page belongs to the other list. Once the engine pages the matched list alone, isLoading is set and next pages come from the matched list. isMatchedLoading guards against firing the same page twice while one is in flight. On the other-list path, I advance the page counter only on a code of 0. There, hasMore means the page was non-empty and the reported count still exceeds what I hold. A failed or null response emits NetListLiveData.Error with the response's code and message, or 0 and an empty string when there is none.

updateAdapterList builds the rows. A group is added only if non-empty: its title row, its devices, then a footer row if it has more. The matched footer is suppressed while the matched list pages alone, since scrolling drives it then. The title and footer rows are simple MultiItemEntity instances whose types come from SelectDevicesListAdapter, so the adapter has to define TITLE_PICK, TITLE_OTHER, FOOTER_PICK and FOOTER_OTHER. verifyBox returns at once when no G-code is set. Otherwise it shows loading and runs printMatchCoroutine on IO. On failure it switches to Main to clear loading and post load_data_error_text. checkBox emits Loading and queries the box through BoxCheckCallback, passing the view model along. That callback's constructor probably needs a look to confirm it takes these arguments.

Tests should pin down the row order and footer rules: one empty group leaves no title, and a matched footer never appears while the matched list pages alone. They should check that a second loadNextPage on the matched path is ignored while one is pending. An error on the other list should leave the page counter unchanged and emit Error. verifyBox with no G-code should emit nothing, and a thrown match check should clear loading and post the toast.